This wrapper class is very hard to read and maintain. It refers to Sentry and Ably types, fields and methods by short names that say nothing, such as `f_2`, `l1_2`, `B1_2`, `z_2` and `c_2`, fields like `.l` and `.m`, and methods like `j`, `n`, `o`, `l` and `a`. Readers cannot tell a log level from an options object or a thread record.

Every reference should use names that say what the thing is and match the libraries' own vocabulary. Call sites and tests should then read as ordinary logger, options and envelope code, with no change in behaviour.

`DispatchWrapper` is a multi-purpose class. It picks its role from `tag`, stores its state in `primary` and `secondary`, and casts those fields to whatever the matching constructor put there. It implements `ILogger` and a debug-meta loader interface from `io.sentry.internal.debugmeta`. The logger methods are named `j`, `n` and `o`, the level filter is `l`, and the loader method is `a`. Elsewhere it casts to `f_2` and reads `.l` as a `HashMap` and `.m` as a `Handler`. It builds `z_2` thread records by setting `.m`, `.l`, `.k`, `.q`, `.n`, `.o` and `.s`. It also reaches into Ably clients through chains like `.p.l` and `.q.y()`. Following any method means working out by hand what each letter is.

None of this is a behaviour bug. The cost is comprehension. When `isEnabled`'s ordinal comparison against `getDiagnosticLevel()` is written as `l(l1_2 level)` on a `B1_2`, a reader cannot tell that the diagnostic level is compared against a level at all. The same goes for the camera path: `wrapper.m` being the handler passed to `openCamera` is invisible. So I want every opaque name replaced with the name the concept already has in Sentry and Ably terms, and nothing else.

The names are:
- Sentry: `SentryLevel`, `SentryOptions`, `SentryThread` (with `name`, `priority`, `id`, `daemon`, `state`, `current`, `stacktrace`), `SentryStackTrace` (with `snapshot`), `SentryEnvelopeHeader`, `SentryEnvelopeItem`, `SystemOutLogger`, `SentryId`, `SdkVersion` and `IDebugMetaLoader`.
- Ably: `AblyBase` with `platform.applicationContext` and `options`, and `AblyRest` with `push.pushRequestHeaders()`.
- The generic pair becomes `SlotPair`, with `first`, `second` and `collect`.
- `RegistrationRequest` fields become `deviceId` and `clientId`.

I considered adding readable aliases and leaving the short names in place, but that fails. These methods are overrides: the interface and this class have to agree on one name, so two names would only double the surface and leave the confusion in place. The rename has to be one coordinated move across the declaring types and every caller. That includes the test files and at least one other class that implements Sentry callbacks (`NextValue`, `ScopeCallback`, `IWithPropagationContext`). Other users of these types probably exist and still need a look so nothing is left on the old names.

The subtle edge case is the logger. `j`, `n` and `o` collapse into overloads of one name, `log`: `(SentryLevel, String, Object...)`, `(SentryLevel, Throwable, String, Object...)` and `(SentryLevel, String, Throwable)`. Before, a call like `o(ERROR, "kept", null)` had only one candidate. Under the shared name, the null's type is what tells the reader which overload is meant. I will cast to `(Throwable)` at such call sites, especially in tests, so the intended overload is explicit. `loadDebugMeta`'s three catch branches then use the `Throwable`-first and `Throwable`-last forms, and must keep logging at INFO, ERROR and ERROR respectively.

Behaviour must stay the same:
- `isEnabled` still returns false for a null level and still needs `isDebug()` plus the ordinal comparison.
- The forwarding methods still require a non-null inner logger.
- The availability callback map is still synchronized on `first`.
- `openCamera` still wraps `CameraAccessException` in `CameraAccessError`.
- `getPushRequestHeaders` still builds base params from `options.useBinaryProtocol`.

Only the names move. The comment on the logging methods mentions `l()`, so it needs rewording to `isEnabled()`.

The tests should pin down the observable contract under the new names:
- With debug on and INFO as the diagnostic level, `isEnabled(null)` is false, ERROR reaches the inner logger and DEBUG is dropped.
- A wrapper with no inner logger accepts calls silently.
- A null `SentryOptions` throws `NullPointerException`.
- `loadDebugMeta` returns null when the properties asset is missing, and a config file loads.
- The camera path opens a camera through a `SlotPair` holding the map and handler.